The "more labels" screen is having its members renamed, but its label-loading callback still assigns to and fills through the old good/bad names, so it no longer builds. Both label groups should still land in their own rows with the same pink and green backgrounds.

Today the callback reads the "goodsLables" and "badLables" strings from the response and parses each with JSON.parseArray into WaiterLable lists. It stores them in moreIconActivity.goodLabels and badLabels. It then calls fillLabels on goodLayout with round_redicon_pink and on badLayout with round_greenicon_green. The activity now exposes labels, otherLabels, firstRow, secondRow and addLabelRows instead, so every one of these references has to follow.

I could keep the old names as aliases on the activity. That would leave two names for the same thing, so I'll point the callback at the new members and leave the behaviour alone. The JSON keys stay spelled as the server sends them. The first list still goes to the first row with the pink drawable, and the second still goes to the second row with the green one. A missing key probably still makes getString throw JSONException, which the existing catch swallows.

Other callbacks in this package are tracking renames too, such as products becoming productInfoVoList, so a full build is the first check. A test should feed a response with both arrays and confirm each row receives its own list with the right background.